CompressorUtil, the image compression helper, is built on a compression library and a reactive scheduler and subscriber set whose packages the rest of the project is moving away from. Other screens are already being moved to standard, named utility libraries. We want both compressImg overloads, with and without a save directory, to run on the standard image compressor and the RxJava 2 Android schedulers. Callers must keep getting the compressed file, or the error, through the same OnCompressImgListener callback on the main thread, so no call sites need to change.

Both compressImg overloads do the same thing today. Each builds an ImageCompressor from the Context and calls compressAsync on a File made from originFilePath. The second overload first sets a destination directory with setDestinationDir. The work is subscribed on WorkerSchedulers.background(), observed on MainSchedulers.mainThread(), and consumed by a CallbackSubscriber<File>. Its onError and onNext forward to the listener after a null check. The whole chain leans on those imports, and the project is moving to well-known libraries: other screens are switching their helpers to com.blankj utilcode. This class should follow the same move so the build stops depending on the old compressor and stream packages.

The counterparts map almost one to one. ImageCompressor becomes id.zelory Compressor. compressAsync becomes compressToFileAsFlowable, which returns a Flowable<File>. setDestinationDir becomes setDestinationDirectoryPath. The background scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the subscriber becomes DisposableSubscriber<File>. I keep the anonymous subscriber bodies as they are, since DisposableSubscriber declares onNext, onError and onComplete, which is the shape the current bodies probably fit. The remaining work is probably the build file: adding the Compressor and RxJava 2/RxAndroid dependencies and dropping the old ones. That still needs a look.

Edge cases stay as they are. A null listener is still guarded, a missing source file still surfaces through onError, and nothing holds the disposable, so behaviour on teardown does not change. A test should check these things:
- the listener receives a non-null compressed file on the main looper for a valid image;
- the saveDir overload writes under the given directory;
- an invalid path reaches the error callback.